The stop and reminder data on the map screen's activity sits in fields whose names do not match what they hold, which makes the list-building and heading code in the map update runnable very hard to follow. For example, `stopColors` holds the week_day string, `stopSnippets` holds the arrive time, `stopDistances` holds latitudes, `remindExtras` holds car plates, and `stopIndex` is really the stop count. Rename these fields so each one says what it contains, across every class that uses them. Behaviour must stay exactly the same.

In the update runnable's second case, the code clears `remindList`, posts `AddRemindTask` mode 3 and loops `stopIndex` times to build `ReminderItem`s. It takes the location from `stopNames`, the arrive time from `stopSnippets`, the leave time from `stopIcons` and the car plate from `remindExtras`. It gets the distance from `stopNotes` and scans `stopColors` for the digits 1–7 and for "1Y"–"7Y". Further on, it parses `stopLabels` and `stopAddresses` as the stop's latitude and longitude, and `stopTags` and `stopExtras` as the next stop's latitude and longitude. It puts the parsed doubles into `stopDistances`, `stopTimes`, `stopSpeeds` and `stopLengths`, then feeds them to `Math.atan2`. None of these names describes its contents. Reading the atan2 call means translating "speeds minus distances" back into "next latitude minus latitude" by hand.

The cause is only naming. The values come from the reply in a fixed layout, and the fields were labelled without regard to that layout. The comments in this code and in `RemindThread` already say what each slot holds, such as arrive_hhmm, internal_node_id and week_day. I can use those comments to pick the new names: arrive and leave times, car plates, distances, week days, stop lats and lngs, next-stop lats and lngs, and separate double arrays for the parsed values. `remindIndex` indexes `weekdayNames`, so it becomes a day index. On the reminder side, `remindTitles`, `remindDetails`, `remindTypes` and `remindIcons` become location, arrive time, node id and sequence number. `remindColors` feeds the number picker bounds per stop, so it gets a stop-side name too.

I could add comments beside the fields and leave the names alone. But the confusion is at every use site, for example `stopColors[i].indexOf("3Y")`. Comments on the declarations would not help there. A pure rename keeps every expression, branch and index identical, so the risk is limited to missing a reference.

Two renames reuse existing names, and these are the real hazard. `stopDistances` changes from a `Double[]` that held latitudes to a `String[]` that holds the distance text. `stopCount` already exists as an Integer with some other purpose, and it now has to mean the number of stops. The old `stopCount` has to move to its own name first, probably something like the selected stop. Then `stopIndex` can take over `stopCount`. If I do these in the wrong order, or leave a stale reference, the code may still compile. A leftover `stopCount` read would silently get the count, and a stale `stopDistances` use would only fail on the type change. So I need to go through every use of these two names in the whole project, not just in this runnable: the activity, `RemindThread`, `ItemClickListener`, and whatever code fills these arrays from the reply. The declarations in the activity change together with them.

Some things must stay exactly as they are. The list loop and the marker loop keep their bounds, with `Math.min(3, ...)` over the count. Bearings are still converted with `180 / 3.141592653589793`. When the next stop sits on the same point, the bearing is still forced to 360.0. The `markedDays != ""` reference comparison and the integer-part trimming of distance at the first dot stay too. A parse failure still jumps to the catch.

For testing, I would feed a fixed reply with at least four stops through the same path, before and after the rename. Each built item should have identical location, arrive time, leave time, car plate, truncated distance, weekday text and marked-day text. The first three bearings should match, including a stop whose next point equals itself and gets 360.0. The number picker range should still follow the per-stop minutes value, and the no-result dialog title should still pick the same `weekdayNames` entry.